The camera activity's view fields have names that say nothing about what they hold. The LED toggle bound to ib_led is called flashButton2, the collage button is collageButton2, and the pro-mode rows and value labels go by filterContainer, sceneContainer, whiteBalanceLayout, focusLayout, bottomBar2, marqueeText, marqueeLabelA, marqueeText2, marqueeText3 and focusLabel2. The button that hides and shows alongside filter and beauty state is beautyResetButton. Anyone reading the settings-initialization code has to trace each field back to its layout to know what is being hidden or labelled. These fields should carry names that match their role, with no change in behaviour.

InitSettingsRunnable runs when the camera is set up. It hides the beauty, filter and sticker buttons. If GL rendering is ready, it disables the LED toggle: it resets the flash seek bar when the toggle is selected, makes it unclickable, and gives it the ic_flash_useless icon with a grey filter. It then reads saved scene, white balance, color, ISO and focus mode from SharedPreferences and writes them into the pro-mode labels. It fills the ISO, scene, white balance and color adapters and hides each row the controller cannot support. Finally it shows or hides the focus row depending on whether GL is ready. The logic is fine. The trouble is that the fields it touches are named filterContainer for the ISO row, marqueeText2 for the ISO value, bottomBar2 for the color row, and so on. A reader cannot tell which control is which.

I am renaming the fields on CameraMainActivity and updating every use site. The runnable, MainActivityHandler, MainPanelClickListener and BottomBarClickListener all reference them, and other files probably do too. The new names follow the pattern the pro-mode area already suggests with proBottomBar and proShowPanelButton. The rows become proIsoBar, proSceneBar, proWbBar, proFocusBar and proColorBar. The value labels become proSceneValue, proWbValue, proIsoValue, proZoomValue and proFocusValue. The flashButton2 field is bound to R.id.ib_led, so it becomes ledButton, and collageButton2 becomes collageButton now that no other collage field shares the name. The former beautyResetButton is toggled visible whenever a filter, a delete request or beauty is active, so compareButton fits it better. In the field list, sidePanel also becomes exposureLayout.

I could instead add comments next to the old names. That leaves every call site still cryptic, and comments drift. Renaming the field declarations keeps the layout IDs and findViewById bindings as they are, so layout XML does not change. Only the Java identifiers move.

The edge cases are about keeping behaviour exactly the same. The substring(11, …) on the focus mode still strips the "focus_mode_" prefix, so saved values shorter than 11 characters still throw, as they do now. The "none" to "standard" swap for color applies only to the label. The GL-ready check and the order of reset-before-unclickable on the LED toggle stay as they are. The comments that name fields, such as the ones on the color row and the focus row, need the new names so they stay accurate.

Other files that use any of these fields have to be updated in the same change, or the build breaks. The compiler catches any missed reference, since the old fields no longer exist. I still need to look for reflective or string-based lookups of these field names, though probably there are none.

A test should pin down the visibility outcomes after initialization. With a controller that reports no ISO values, proIsoBar ends up GONE. With no scene, white-balance or color support, the matching bar is GONE. proFocusBar is GONE when glRender.ready is true and VISIBLE when it is false. When GL is ready, ledButton is left unclickable. The labels show the display text of the saved preferences, with "auto" rendered from "focus_mode_auto", and the zoom label shows "0".